The settings screen no longer builds against the current configuration, system-manager and time-picker APIs. It calls accessors for the default server, the network and IP info, the server name, the failed-report toggle, the copyright text and the duration picker's day/hour/minute values that have since been renamed or moved. As a result the fragment fails to compile and the IP info, server name, about box and duration editor can't be shown. The screen should build again and show the same information as before, read from the places the app now keeps it.

In the fragment, the preferences setup builds a map of server URLs. It seeds the map with the configured server from the application config, then adds the entries of the server list. initSummaries fills in the IP-info preferences: location, local IP, internet IP, server name and client id. It sets the duration summaries and then the switch states, including whether the failed-report database is enabled. The about dialog shows the app version, server version and copyright. The duration editor splits a millisecond value into days, hours and minutes and prefills a TimePickerDialog builder with them.

Several of these calls target members that no longer match what the config, system manager and dialog builder expose. The config's server accessor is now getDefaultServer, the failed-report flag is isFailedReportEnabled, and the copyright getter is getCopyRight. On the system manager, location maps to getNetworkType and internet IP to getNetIp. The local IPv4 address comes from a static SystemManager.getInstance().getLocalIpv4Address() rather than the instance from IManager. The builder's setters are singular: setDay, setHour, setMinute. The server name is no longer read from a server session. I take it from the settings under the "serverName" key.

I am adapting the call sites rather than adding shims with the old names to the other classes. The fragment is the one out of step, and keeping two names for each accessor would only hide the drift. For the local IP, the IManager instance is the natural candidate, but I use the static SystemManager accessor because that is where the IPv4 lookup lives. I need to check whether SystemManager is already imported here. I also want to confirm it is the same object IManager hands out, so the two calls don't disagree. Reading the server name from settings instead of a live session means it reflects whatever was last stored, not the current connection. That is probably acceptable for an info row, but worth knowing.

On edge cases, the "key_ip_info_location" row now shows the network type. I will note in a comment that this is what serves as the attribution area. The preference's title may read oddly, so the label is worth a look. getString("serverName") may return null or empty before a server has been chosen. I need to check that setPreferenceSummary copes with that rather than throwing or printing "null". The network type and net IP may likewise be unavailable offline. The client id row still concatenates with an empty string, so it stays a string. The empty-string guard on the configured server stays as it is.

Nothing else in the file should need touching beyond an import for SystemManager if it is missing. The defaults passed to setDurationSummary and the other switches are unchanged. The OnTimeSetListener callback signature keeps receiving day, hour and minute, so the save path after picking a duration needs no change. Only the builder setters move to their singular names.

A test should pin down a few things. After the screen initialises, each IP-info row's summary matches the value from its new source. The server name row shows the stored "serverName" setting. The failedReportDatabaseEnable switch follows isFailedReportEnabled. The about dialog shows the config's copyright. Opening the duration editor for a known millisecond value prefills the right day, hour and minute. Finally, the server URL list includes the default server when it is set and omits it when it is empty.